The template DI module definition refers to its types and calls through short, unclear names such as `m.q.b.l_2`, `m.q.c.j_2`, `p.a.c.j.a`, `p.a.c.f.a`, and one-letter methods like `b`, `c` and `a`. Nobody can tell from the source that this is a Koin module registering `TemplateRepository` and `TemplateApi` as singles, and it is tied to those odd names rather than to the Kotlin standard library and Koin the project depends on. I want the file written against the real Kotlin and Koin types and methods. Behaviour must not change: the same two definitions, kind and options.

Right now `TemplateModuleDefinition` is a lambda object whose `invoke` casts its receiver to a module and builds two bean definitions. The first is for `TemplateRepository`, backed by `TemplateRepositoryFactory.INSTANCE`. The second is for `TemplateApi`, backed by `TemplateApiFactory.INSTANCE`. Both share one kind value, `Single`. Each definition gets its factory and kind set and is then added to the module with an options object built from two false flags. The method returns the Unit singleton. All of this is hidden behind names like `w.a(...)` for the class lookup and `module.a(...)` for registration, so reading the code means guessing what each letter is.

I'm mapping each unclear name to the library API it plainly plays the role of. The superclass and interface become `Lambda` and `Function1`. The receiver becomes Koin's `Module`. The bean type and its setters become `BeanDefinition` with `setDefinition` and `setKind`. Kind and options become `Kind.Single` and `Options(false, false)`. Registration becomes `declareDefinition`, the class lookup becomes `Reflection.getOrCreateKotlinClass`, and the return value becomes `Unit.INSTANCE`. I'm keeping the structure exactly: the same order, the shared kind variable, factory and kind set before each declaration, and both flags false. That way only the names change and the meaning doesn't. I'm not adding the `$receiver` null check that the network module has, because this class doesn't have one today.

This can't be done file by file in isolation. The network, user and cache module definitions use the same unclear names and need the same treatment. `UserModule` also has to build its module through `ModuleKt.module` instead of its current `c0` helper call. A test should load this module and pin three things: `TemplateRepository` and `TemplateApi` both resolve, each resolves to the same instance on repeated gets, and exactly these two definitions are registered.